The service-binding helper and the small utility classes around it are hard to read and maintain. Their nullness annotations and task types use short, unclear names (m0, o0, l_2, m_2) with equally unclear method names (a, F, f, g, d, e), so nobody can tell what a call does without tracing it. We want these classes written against the standard androidx nullness annotations and the Bolts Task API under their real names. Behaviour must stay exactly the same: one bind per pending task, the same task for repeated callers, and retries after a failure or disconnect.

VpnServiceSource currently keeps a nullable completion source of type m_2<IVpnService> plus the current VpnServiceConnection. On connect it creates the completion source and binds to AFVpnService. If bindService returns false, it fails the source with VpnUnavailableException through f, clears the field, and hands back the failed task from a local so this caller still sees the error. Otherwise every call returns the same task from a(). withService and callOrDefault read the result with F() and only act when it is non-null. onServiceConnected tries g(service) and, if that fails, starts a fresh source completed with d(service). onServiceDisconnected runs the disconnect handler, cancels with e(), and clears the field.

The logic is fine. The problem is that none of it reads as what it is. The names m0 and o0 are nullness markers, and l_2, m_2 and i_2 behave exactly like Bolts' Task, TaskCompletionSource and Continuation, but their names and single-letter methods hide that. The method names are unclear enough that a reviewer cannot check the failure and cancel paths by reading. I want the code to import androidx.annotation.NonNull/Nullable and the bolts classes directly.

I could wrap the unclear types behind small readable adapters and leave the internals alone, but that adds a layer that does nothing, and the adapters would still need someone to know what f, g and e mean. A direct switch is smaller and makes the semantics plain. The mapping I'm using: a() becomes getTask(), F() getResult(), f trySetError, g trySetResult, d setResult, e trySetCancelled. The try-variants matter. onServiceConnected branches on whether trySetResult returns false, and that must stay a non-throwing attempt. Inside that branch the source is brand new, so setResult cannot throw. withService and callOrDefault rely on getResult being null while the task is pending, cancelled or failed. I believe Bolts behaves that way, and a test should confirm it, because callOrDefault's "no service yet" default depends on it.

The same work spreads outward. Preconditions.getResultOrThrow takes a Task, reads getResult, and its null check moves to Objects.requireNonNull with the same message. VpnServiceTask becomes a Continuation whose then(Task) still calls AFVpnService.onTaskCompleted and returns the task. LogDelegate only needs its annotations renamed. Other files that use these types or annotations probably need the same treatment, and the build's dependencies on androidx.annotation and bolts still need a look.

Edge cases to keep intact. A failed bind must return a task already in the error state and leave the field null, so the next connect binds again. A callback from a replaced connection object must be ignored, and the connection == this identity check does that. The disconnect handler must run before cancellation so it still sees the old service. A second onServiceConnected on an already-completed source must produce a new completed task rather than throw.

Tests should run under Robolectric with a shadowed bind. They should check that two connects return the same task and bind only once. They should check that after the looper idles the task result is the bound service, the connect handler received it, and withService and callOrDefault see it. callOrDefault should return its default before connect, while the bind is pending, and when the function throws, and withService should swallow an exception. On disconnect, the handler should get the old service, the old task should be cancelled, and a later connect should return a different task. A parcel-level test can check that VpnServiceTask used as a continuation returns the same task it was given.